The click, focus and long-click actions for channels, movies and hero cards are typed against an opaque callback interface with a cryptic `b()` method. They cannot be passed straight into Kotlin/Compose code as ordinary no-argument lambdas. The wanted outcome is for these actions to behave as standard Kotlin zero-argument functions, so callers and tests can invoke them naturally.

Right now `ChannelActions`, `MultiActionRunnable` and `ItemClickAction` implement `E3.a_2` and expose their behaviour through `b()`. `ChannelItem.render` takes `E3.a_2` parameters and wraps each one in a lambda that calls `.b()` before handing it to `combinedClickable` and `focusBox`. `HeroItem` stores `onPlay` and `onInfo` as `E3.a_2` too. What `E3.a_2` means is unclear from its name. Every bridge into Compose needs that extra wrapping. I'll have these classes implement `kotlin.jvm.functions.Function0<Object>` with `invoke()` instead. Then Kotlin sees them as `() -> Any?`, and `render` can declare function-typed parameters directly. Keeping a parallel interface plus an adapter would just carry the indirection along.

Every implementor and caller of `b()` has to move over. That includes `ItemClickAction`'s kind-2 path, which delegates to `MultiActionRunnable(target, 3, item)`. It also includes `HeroItem`'s constructors, fields and `hashCode`, which keep their null handling for `onInfo`. Other files probably still reference `E3.a_2`, so they need a look too. In `TabsTest`, the favorites scenario should call `invoke()` on `MultiActionRunnable` kind 2 and `ChannelActions` kind 1. It should still see "Steel Rain" and "News 24" appear, with "1 channels" and "Movies" shown and the empty-favorites text gone.